Tests that wait on the app's background work only help MainActivityTest, which keeps its own private polling helper. That helper idles the main looper without advancing the app's clock and never runs services the app asked to start. New service tests need the same kind of wait, shared from the test Device helper.

MainActivityTest has a private waitFor. It polls a condition for up to 10 seconds, sleeps 50 ms and calls idle() on the main looper each round, then asserts the condition. That works for posted runnables that are already due. It fails for work the app schedules with a delay, because idle() does not move the paused Robolectric clock. It also fails for services the app starts while a test waits, because nothing dispatches them. Device already handles this elsewhere with idleFor plus runStarted.

So I'm moving the helper into Device as waitFor. Each round it sleeps 50 ms of real time, advances the main looper by idleFor(50 ms) so the app's clock keeps pace with the worker threads, and calls runStarted. It keeps the 10-second bound and the final assertTrue, which needs an org.junit import. MainActivityTest then drops its copy and the now-unused Looper import and calls Device.waitFor. The cover-download test should check that every tile ends up showing the downloaded cover, not just that no tile shows the launcher icon.